On the health-data screen, the step card stays on its "no reading" tip even after the step event writes a step count into it. The card should show the written value once it has one, so users can see their synced steps.

Right now onBindViewHolder in Health_package_adapter branches only on item.isNoDataItem(). A card that starts out as a no-data item always binds its tip, clears the date and shows the no-data measure text. That holds even when the fragment later calls setHealth_data on that item and then notifyItemChanged. The step event does exactly that, so the written value never appears. I could clear the no-data flag in the fragment when the event arrives. But the fragment probably relies on isNoDataItem for other decisions, such as which screen a tap opens, so I would rather keep the flag and let the adapter decide. With this change the tip shows only while the item is flagged and its health data is empty. TextUtils.isEmpty covers both null and the empty string.

I'll also update the class comment to note this. A card that is not flagged as no-data binds as before. The fragment test should cover this: after a StepSyncEvent is posted and the looper idles, the step card's data text shows the synced value, not the tip. Cards with no reading should still show their tips.